Today the geometry and POI wrapper classes load the native library themselves and call C++ through JNI `external` methods. That ties every class to one JVM binding and one loading path. We want all native access, both loading and calls, to go through a single common entry point. The public constructors and properties should behave as they do now.

Right now GeoMultiLineString's companion calls System.loadLibrary("multiplatform") in its init block. It declares createMultiLineString0 and getLineStrings0 as `external`, so the JVM binds them by JNI naming convention to symbols in that library. The secondary constructor and the lazy multiLineString property depend on these. GeoLineString, GeoMultiPoint, GeoMultiPolygon, GeoPolygon, GeometryCollection and PoiCategory follow the same pattern. I want one central place to own native loading and dispatch. So I'm routing everything through com.brabevel.multiplatform.Multiplatform. Library loading goes through Multiplatform.loadLibrary, and each former external becomes a private Kotlin function. That function calls Multiplatform.call with a "Class.method0" string key and the arguments packed into an Array<Any?>, then casts the result to the declared type.

I'm keeping the private signatures and @JvmStatic unchanged so callers don't change. The casts to List<GeoLineString> are unchecked, so a wrong element type would fail later, at use rather than at the call. The keys must match whatever Multiplatform registers. The native side probably needs adjusting, since the JNI symbols no longer bind directly. A test should build a GeoMultiLineString and read multiLineString to confirm the round trip.